In the main loop's frame-pacing wait, the elapsed-time variable is called `d`, and the code doesn't say what it holds. Give it a descriptive name so the 125 ms pacing logic and its clock-goes-backwards exit read clearly. The loop's behaviour must stay exactly the same.

The pacing block only runs when gameState is not 2. It spins: each pass subtracts GameCanvas.currentTime from System.currentTimeMillis(), stores the result in `d`, and yields the thread. The loop repeats while `d` is non-negative and below 125. So it exits once 125 ms have passed, or at once if the clock goes backwards and the difference turns negative. The single-letter name hides that `d` is the time elapsed since currentTime. Calling it `elapsed` makes the condition read directly, and the same kind of renaming is going on for other one-letter locals in this class.

This is a rename only. The declaration, the assignment, the loop condition and the comment that mentions the variable all change together. The comparisons against 0L and 125L, the yield, and the state-2 guard stay exactly as they are. The longer comment needs to wrap onto a second line. I expect no change in behaviour, so a test only needs to confirm that the wait still ends at 125 ms or when the clock goes backwards.